The collapsing-toolbar fade code in the groupement and article fragments uses misleading local names. "progress" holds half the scroll range, and elsewhere "maxScroll", "percent", "offset" and "totalScrollRange" hold other values. I want each value named for what it holds, so the fade logic is easy to read and maintain.

In GroupementFragment's onOffsetChanged, the variable called progress is really half the total scroll range, found by shifting it right by one. The alpha for logoView and toolbarTitle is the absolute offset minus that half, divided by the half. So the alpha is below zero during the first half of the collapse and reaches 1 at full collapse. The name "progress" suggests a fraction of the scroll done, which it is not. The comment above it repeats the wrong name. I'll rename it halfRange and fix the comment. The arithmetic stays as it is, including the negative alpha and the integer shift.

The sibling fragments have the same problem under other names. TabletArticleFragment uses maxScroll and startAppear, and ArticleFragment uses percent and offset. TabletGroupementFragment stores the absolute offset in totalScrollRange, which is confusing next to getTotalScrollRange(). I'll rename these consistently: halfRange, alpha, pastHalf and absOffset. I'm not changing any behaviour, so there is no new test to write. The existing behaviour, alpha 0.5 at offset -300 with a range of 400, should still hold.